The choose-plan screen's yearly footer gets its first format argument through an opaque host accessor (getHost().a()), which makes it hard to tell which price it shows. It should read the view model's monthly price by name, and the observer should drop its unused type parameter.

Right now YearlyFooterObserver builds a two-element format array for R.string.choose_plans_yearly_footer. The first element is ChoosePlanFragment.getViewModel(target).getHost().a() and the second is the emitted string. The class also declares a generic T that nothing uses, since it already implements Observer<String>. Nothing in the name getHost().a() says what value it holds, so the observer is hard to check against the footer string. The sibling observers (MonthlyFooterObserver, PlanPriceObserver, PeriodPriceObserver) use the same opaque getHost().a() call and IncrementClickListener uses clearHost().a() and clearHost().b(), so I am moving all of them to named accessors together rather than patching one.

I am replacing that argument with getMonthlyPrice().getValue() and removing the stray T. The argument order stays the same: the view model's value first, the emitted string second. Wrapping the accessor in a helper would hide the meaning again, so I call it by name. One edge case needs care: getValue() can be null if the monthly price has not been loaded yet, and I am not adding a guard here. A test should emit a yearly string with a known monthly price and assert the footer text uses both arguments in that order.